Nothing checks what the beacon payment scan does when Android delivers a scan result with no scan record. Such results happen with real radios. The app must skip them quietly: it should not crash, and the scan should keep running so a proper beacon can still be found. This needs a regression test.

The test class already runs the payment types activity under Robolectric with a shadowed Bluetooth LE scanner. It checks that pressing the beacon fragment's pay-now button starts a scan and that pausing and stopping the activity clears the active scans. No test sends a result into the registered callback where the record is null. A callback that reads the record to parse beacon data would probably fail on such a result. The only change is to the tests, so I expect the production callback already guards against null. If it does not, that guard still needs a look.

The new test follows the existing setup. It turns Bluetooth on, clicks pay now, and idles the main looper. It then calls onScanResult on the single registered callback with CALLBACK_TYPE_ALL_MATCHES and a ScanResult built with a null record, RSSI -50 and timestamp 0. The key assertion is that exactly one scan is still active afterwards. That shows the result was skipped, without a crash and with the scan still running. This needs the ScanResult and ScanSettings imports.